When a doorbell is loaded from the local device cache, its house name is lost. The call screen's header shows no house name, for example on a call opened from a notification. Doorbells restored from the cache should keep their house name so the header shows it, as it does for live data.

Right now the cached model for a doorbell copies the doorbell's ID, house ID, serial, firmware, bridge and so on, but not the house name. The Doorbell(DoorbellData) constructor also has nothing to restore it from. Any doorbell rebuilt from the cache therefore comes back with no house name, and the stream activity's headerHouseName has nothing to show. The fix is to store the name next to houseID. An alternative is to look the name up later from the house ID, but storing it keeps the cached doorbell self-contained.

Storing it means a new TEXT column on DoorbellData. That needs an AlterTableMigration registered at a new version, with the database version raised to match. The table adapter has to bind the column in content values, in the insert statement, and in the update statement, where doorbellID moves to the next index. Rows that already exist start as NULL, so code reading houseName must cope with null until the doorbell is refreshed. The tests should pin two things. First, an upgraded version-43 cache reads houseName as null. Second, a call activity shows "Home" in its header.